In the recommend feed, code that inspects the visible items can crash with an index-out-of-bounds when the layout's last visible position equals the size of `datas`. This can happen briefly during data changes. These lookups should give up cleanly whenever a visible index is not a valid entry in `datas`.

Two methods in RecommendFragment read `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` from the layout manager. They bail out on -1 or a null `datas`, and they also bail out when `datas.size() < endPosition`. That guard is off by one. When `endPosition` equals `datas.size()`, it passes, and any later access at `endPosition` runs past the list's last index. This probably happens while the adapter and the list are out of sync, or when an extra item such as a footer is counted by the layout. One method returns a `HomeFindModel` with position -1 in that case, and the other returns null. Both callers already handle those results.

The fix is to use `<=` in both guards, so that the accepted range is exactly the valid indices. I'm keeping the existing early-return behaviour rather than clamping `endPosition`, because a clamped result could point at the wrong item. I also update the comment to say "outside the range of" instead of "beyond the size of". A test should pin the case where `endPosition == datas.size()`: it should return the sentinel, while `endPosition == size - 1` should still be processed.